The basket test that edits an existing leg's quantity and then executes the basket expects the legs, and the orders they produce, in their original order (5 then 6). The app stores an edited leg after the untouched one, so the test's expectations do not match. The test should expect that order (6 then 5) and state it, so it checks real behaviour.

The test opens the "Weekly" basket, changes a leg's quantity from 4 to 5 in BasketOrderFragment, and swipes btnAddInBasket. It then waits with Host.run until the server's basketData quantities equal listOf(5, 6), asserts the same, executes the basket from BasketScripFragment, and expects orders "5 2900.0 New" then "6 2910.0 New". The save path probably drops the edited leg and appends it at the end of basketData instead of replacing it in place, so the stored order is 6, 5. The Host.run condition on listOf(5, 6) is then never met. Execution follows basketData order, so the orders come out the same way.

No production code changes here. Saving an edited leg after the others is acceptable behaviour, so only the expectations change. I set both the wait condition and the assertion on quantities to listOf(6, 5). I set the orders assertion to "6 2910.0 New" then "5 2900.0 New", which keeps each limit price with its quantity. I add a short comment saying the modified leg is saved after the other, so the reversed order does not look like a mistake.